The VideoCropActivity test that stops a crop partway and expects its output to be removed is flaky. It presses stop after a fixed short pause. The ffmpeg job may not have started by then, or may already be close to done. The test should reliably exercise a real cancellation of a running crop.

Right now stopCancelsTheCropAndRemovesItsOutput builds a 30-second video, starts the crop, sleeps a flat 300 ms, and then clicks the stop button in the latest dialog. Nothing ties that 300 ms to the actual ffmpeg process. On a slow machine the process may not have spawned yet, so stop cancels before any work begins. On a fast machine a short input might be nearly finished. Either way the test is not reliably checking that a running crop is killed and its output deleted.

I will make the input longer, 60 seconds, to widen the window while the crop is running. I will replace the blind sleep with a bounded poll: check ProcessHandle.current().descendants() every 20 ms, up to 250 times, until some descendant's command ends with "ffmpeg". That waits for the real event rather than guessing a delay. The loop bound still keeps the test from hanging if ffmpeg never appears. The existing wait for activity.outputPath to become null stays as it is.